The binding classes set view visibility and click effects through calls like `kotlin.jvm.internal.j_2.L` and `j_2.H`. These names say nothing about what they do and sit in a misleading package. A reader cannot tell from a binding what is being set. The calls should read plainly as "set visible" and "set click effect", with behaviour unchanged.

In ImageItemBinding's executeBindings, visibility of imageView, progressBar and label goes through `kotlin.jvm.internal.j_2.L`, with a boolean such as completed, hasProgress or showTip. On a full pass, the click effect on layout goes through `j_2.H` with `ClickEffect.Normal`. Every sibling binding uses the same helpers, and ParallaxHighlightBinding also uses `j_2.G` and `j_2.F` for start and end padding. The single-letter names and the kotlin.jvm.internal package hide intent.

I am routing these calls through a `ViewBindingAdapters` object with `setVisible`, `setClickEffect`, `setPaddingStart` and `setPaddingEnd`. It keeps the same argument order, so each call site is a straight swap and the dirty-flag checks stay as they are. Renaming the calls in place is better than inlining `view.visibility` logic into each binding, because that would duplicate whatever `j_2.L` actually does, for example whether false maps to GONE or INVISIBLE. I need to check that and keep it exactly. Files that import `j_2` directly lose that import. Any binding I miss would still compile against the old helper, so I need to search the whole project for `j_2`. A test should check that a false flag gives the same visibility state as before and that the click effect is still applied on the full rebind.